In SquareCommentListHolder, the comment adapter's refresh-count callback and loading listener are wired up through explicit setter method calls. Other code is changing how the adapter exposes these callbacks, and the holder needs to keep registering them so that comment loading still shows its indicator.

Right now the holder calls adapter?.setReflushCommentCountCallBack(...) with an empty ReflushCommentCountCallBack. It also calls adapter?.setLoadingListerner(...) with a LoadingListerner that forwards showCommentLoading to showLoading. Because the adapter is changing elsewhere, probably into Kotlin properties named reflushCommentCountCallBack and loadingListerner, these explicit setter calls either stop compiling or are no longer the idiomatic way to write it. I'll switch both to property assignment with the same anonymous objects. Behaviour should not change: the refresh callback stays a no-op, the loading listener still calls showLoading, and the safe call on adapter keeps the null case as it is. The misspelled names stay, because they are what the adapter exposes.

Before this compiles, I still need to confirm the adapter really declares matching var properties, and to check for any other callers that use the old setter names. A quick check should confirm that the loading indicator still toggles when comments load.